Several app tests log in by repeating the same raw call to the login endpoint and building the current account by hand. They also duplicate their own loops that wait on the main looper. The tests should share one login and waiting path, the same one the app's start-up tests use. The navigation test should also expect the fragment the user-list navigation actually names now, so it checks real behaviour.

Right now the like-tap test logs in by posting username and password to "/v2/auth/login", wrapping the JSON in Account.fromAPI and passing it to App.the().setCurrentUser. UploadQueueTest, FilterUnlockTest, SdkTest and WebTokenActivityTest each copy the same few lines, and several keep their own sleep-and-idle loop on the main looper. I want all of them to call StartTest.logIn with the credentials, and StartTest.await where they poll, so login and waiting live in one place. If the login response or account setup changes, only one spot then needs fixing. Once the inline call is gone, the Account import here is unused and goes too.

The other fix is the expected fragment for navigation type 23 with userId "u1". The test asserts "UserListFragment". The new profile tests treat the profile and liked-photos screens as RecyclerViewFragment, though they hold the type-23 followers screen only as a plain Fragment, so the user-list navigation probably resolves to that generic fragment now. The assertion should expect "RecyclerViewFragment", and I still need to check that the navigation code really writes that name into the bundle. The like test should keep checking the same behaviour.